View models can ask the base screens to go forward, go back one step, or go back to a named destination. They have no simple way to return the user to the first screen of the current navigation graph, for example after finishing a multi-step flow. A single navigation command is wanted that clears everything above the graph's start destination and leaves the start screen showing. Every base fragment and activity should honour it. The base fragment must also keep compiling against the helper and view-model APIs being reshaped alongside it.

BaseFragment's navigation observer maps each NavigationCommand onto the NavController. To and ToId navigate forward, Back pops one entry, and BackTo pops to a given id with an inclusive flag. To reach the graph's start, a view model would have to know that destination's id and send BackTo with it. View models should not have to know graph ids. Navigating to the start id instead would push a second copy onto the stack. So I am adding a command with no payload. The fragment handles it by calling popBackStack with findNavController().graph.startDestinationId and inclusive false, so the start screen itself stays. If the start destination is not on the back stack, popBackStack probably does nothing, and I think that is acceptable. RefactoredBaseFragment and RefactoredBaseActivity need the same branch. The activity gets it through findNavController(navControllerHostFragmentId). NavigationCommand is probably sealed and these `when` blocks probably exhaustive, so any other place that switches over it still needs a look.

The same file has to follow several helper changes made at the same time. Keyboard hiding becomes a call on the view (it.hideKeyboard()). I still need to check that a View-receiver version exists next to the Activity one. Sign-in navigation becomes act.goToSignIn(). The error info exposes getUserFriendlyErrorMessage(). isBusy on the view model and isBackgrounded on App become properties, not functions. None of these should change behaviour. The keyboard still hides on pause, a 403 still sends the user to sign-in, and the progress dialog keeps its same guards.

A test should emit the new command from a fragment several levels deep and check that the stack ends at the start destination, with that destination still present. It should also check that Back and BackTo behave as they did before.